When a required child view is missing, the view binding classes such as DialogCommandPreviewBinding send the error to a call in an unrelated push library and then return null. That hides the real fault and depends on a library they have no reason to use. They should fail at the point of binding with a clear "Missing required view with ID" error.

Right now, when the bind method of DialogCommandPreviewBinding cannot find a required child, it builds the resource name of the missing id and passes the message to com.xiaomi.push.e0.a, whose purpose is unclear. It then returns null. A caller that goes on to use the result probably fails later with an NPE that has no context, far from the layout that caused it. The class also imports a push SDK only for this. The fix is to throw NullPointerException right there, with the same "Missing required view with ID: " message and the id's resource name, and to drop the import. NPE is what Android's own generated bindings throw for this case, so callers see the behavior they expect.

The same pattern appears in many sibling binding classes, and each needs the same edit so none still relies on e0. I should also check whether anything else in the project uses e0, and whether any caller tests bind() for null. A test should inflate a layout without viewPreview or viewPrompt and assert that an NPE is thrown whose message contains the missing id's resource name.